Several classes that bundle multiple behaviours behind one integer selector store it in a field called `switching_field`. The name reads as machinery rather than meaning, and it doesn't match the `kind` constructor parameter that feeds it. Readers have to map one name onto the other. The selector should be named consistently so these classes are easier to follow, with no change in behaviour.

In ItemAdapter the constructor takes `kind` and copies it into the public final field `switching_field`. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` all switch on that field to decide which item type, view holder and layout apply. ClickDelegate, LingkunganCallback and LoginResultTask follow the same pattern, each switching on `switching_field` in its callback methods. The field and the parameter meaning the same thing under different names is the whole problem. Renaming the field to `kind` makes them line up, and the existing comments already describe it as a selector of item type or branch.

I'm choosing a plain rename over replacing the int with an enum or splitting into subclasses. Those would touch construction sites and runtime behaviour, while a rename keeps every case value and branch identical. The field is public, so any outside reader of `switching_field` would break. Before renaming I need to search the project for external references and update them in the same pass. In ClickDelegate I'll also rename the `obj` parameter to `payload` so it matches its field. No new test logic is needed. The existing adapter, click, callback and login paths should still select the same branch for each kind value, and compiling cleanly confirms that no reference was missed.